The hymn screens use confusing names. The variable holding how many times a tune should repeat is called a "play count", while the real running counter has a different name. The theme check says "night mode" while the colour resources say "dark mode". Rename these consistently across the hymn classes so the code reads clearly, with no change in behaviour.

Right now each hymn's completion listener declares a field `playCount` (3 in this hymn) that is really the repeat limit. It compares that against `timesPlayed`, which is probably a field on `HymnsSuperClass`. While `timesPlayed < playCount` it increments, seeks to 0 and restarts. When they are equal it resets `timesPlayed` to 1, releases the player and nulls it. The colouring loop asks `themeHelper.isNightMode()` before applying `R.color.darkmodetitlecolor`. I want the counter called `playCount`, the limit called `repeatCount`, and the theme query called `isDarkMode()` to match the resource names.

Order matters. If I rename the inherited counter to `playCount` but leave the anonymous listener's local field alone, the local `playCount` shadows the counter and the comparison silently compares the limit with itself. So both renames go together. The superclass field and the `ThemeHelper` method probably need renaming too, along with every hymn class (711–715 and likely others), or the build breaks. I'm not adding an alias for the old method name, because that would keep the inconsistency around. The comments that mention the counter get updated as well. A test should confirm this tune still plays exactly 3 times per tap, that the counter returns to 1 with the player nulled afterwards, and that dark-mode title colouring is unchanged.